The license-plate info query in the auth profile area implements the short-named interface v3.f0_2, with single-letter methods a, b, c and d, instead of Apollo's own Query contract. Apollo's client and its tooling cannot use it as a normal query, and it is hard to read next to the other profile and membership operations being moved over. It should be a proper Apollo query with the usual members, including a root field, and behave exactly as it does now.

Today the class implements v3.f0_2, whose meaning is unclear. Its methods include a, b, c, d and name. Method a wraps AuthQueryCountryQueryAdapter.instance in a v3.z_2 with false. Method b returns the fixed hash string. Method c returns VERSION.getDocument(). Method d takes a z3.e_2 writer and v3.o_2 adapters, checks the adapters for null and writes nothing. These map directly onto Apollo's Query members: adapter, id, document and serializeVariables. The class's own comments call it an operation without variables.

I'll switch the interface to com.apollographql.apollo3.api.Query and rename each method in place, keeping every body the same: the same hash, the same document source, the same false flag, and the same empty variable writer. Query also needs a root field, so I'll add rootField returning a CompiledField named "data" of object type "Query". I'll use exactly that form in AuthProfileReceiptQuery and the membership operations so they all match. The adapter reference has to become AuthQueryCountryQueryAdapter.INSTANCE, so that adapter's singleton field probably needs renaming as well, and callers that still use a, b, c or d will need a look. I'll use fully qualified Apollo names rather than new imports, to keep the edit small.

A test should check that an instance is a Query. It should also check that id returns the same hash and that document equals VERSION.getDocument(). Calling serializeVariables should leave the writer empty, and rootField should be named "data" with type "Query". The name should still be "AuthProfileUserLicensePlateInfo", and two separate instances should still be equal.